The settings action handler refers to types and members through short, unclear names: the Compose state holder, the Kotlin function and Unit types, the null-check helper, the view-model scope lookup and the empty-map constant. It also reads `MainActivity.initialValue` into locals that are never used. This makes the code hard to read, and it cannot build against the real AndroidX and Kotlin libraries. Every action should keep its current behaviour while referring to the real library types. The view model's loading flag should be read under its real name, `isLoading`.

This class dispatches on `kind`. Case 0 builds an add-device-admin intent. Case 1 starts a refresh-and-navigate coroutine in the view model's scope, and only when the view model is not already loading. Case 2 stores a `HomeSection` name into a state holder. The last branch builds a map and falls back to a shared empty map when the result is empty. Each of these steps goes through a name whose meaning is unclear: `c0_2` for the mutable state, `X2.Function0`, `K2.Unit`, `Y2.Intrinsics`, `androidx.lifecycle.S_2.g` for the scope lookup, and `L2.v_2.f` for the empty map. The sibling action classes in this package get the same treatment. `BooleanToggle` in particular must accept a `MutableState` before case 1 can pass its state to it.

I'll map each name to its library counterpart: `MutableState`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `ViewModelKt.getViewModelScope`, and `kotlin.collections.EmptyMap.INSTANCE`. The empty branch should still return a shared empty map rather than the freshly built `LinkedHashMap`, as it does now. The refresh guard moves from `refreshing` to `isLoading`, so I need to confirm that `BlockViewModel` actually exposes that field. The coroutine launch still goes through `j3.x_2.s`. I'm leaving that helper alone, because renaming it is a separate job.

I'm dropping the unused `int value = MainActivity.initialValue` locals. One subtlety: reading that static can trigger class initialization. Here `MainActivity` is probably already loaded whenever these actions run, so removing the reads should not change anything. Tests should check four things. Case 1 launches nothing while `isLoading` is true, and passes a toggle that sets its state to true. Case 2 writes the enum constant's `name()`. The map branch returns an empty map, not the new instance, when nothing was collected.